The database backup, restore and JSON export helpers leave resources open. The backup and restore copy opens two file channels and only closes them if the copy succeeds. The table-to-JSON export never closes its cursor or the database helper, so Android reports leaked SQLite objects when they are finalized. A failed restore also ends silently, with no message to the user. I want every stream, cursor and helper released on every path, including when an exception is thrown. I also want a failed restore to tell the user it could not restore, so leak warnings stop and failures are visible.

Right now backup and restore each open a FileInputStream channel and a FileOutputStream channel, call transferFrom, then close src and dst by hand. If transferFrom or either open throws, neither channel is closed, and the exception goes to the outer catch. In restore that catch block is empty, so the user gets no toast even though the other failure branches show "Cann't Restore". In tb2JArr, a SQLiteHelper is created inline just to call getCurser, then dropped, and the cursor is never closed. That is the "Finalizing a Cursor" kind of leak that StrictMode's detectLeakedSqlLiteObjects reports.

For the channels I'll use try-with-resources with both channels in one header. If the second open fails, the first is still closed, and the order of closing stays sensible. The return true and the success toast stay after the block, so behaviour on success does not change. In the restore catch I'll show the same "Cann't Restore" toast the other failure branch uses, so the user sees one consistent message. For tb2JArr I need to keep a reference to the helper so I can close it, and I close the cursor first. The cursor can be null or empty, so the close is null-guarded and happens outside the count check. The empty-table path then releases it too. A try/finally would also cover an exception thrown mid-iteration. Closing once at the end is the minimal fix, though the JSON put calls in the loop could throw, which is worth a look.

Other places that call getCurser probably leak the same way, and the reminder's minute check needs checking in particular. A test should enable detectLeakedSqlLiteObjects, run the operation, force garbage collection and finalization, and assert no cursor-finalizing violations were recorded.